The SDK carries several overlapping copies of its small helpers: more than one ActivityUtils, an application context reachable under different field names, and input validation wired through a factory object. Each fragment imports whichever copy it happened to pick up, so "is the host still usable?" means slightly different things on different screens. The voice-login fragment should use the single shared activity-state check, the single shared application context and the shared validation rule. Its visible behaviour should not change: the same toasts, callbacks, countdown and button enabling.

Today this voice-login fragment imports `ActivityUtils` from `com.meituan.epassport.utils` and guards each result handler with `isFinishing(getActivity())`. It sends every toast through `AppContextHolder.context`. It wires the login button state with `Observable.combineLatest` over the phone and SMS-code text streams, using `InputValidator.create()` as the combiner. The sibling fragments are inconsistent. `SensetiveModifyFragment` uses a `core.extra` `ActivityUtils` with `isActive(this)`. `YodaVoiceFragment` reads `AppContextHolder.appContext`. `EPassportChoseAccountFragment` reads `AppContextHolder.context`. The problem is duplication: the same concept lives in several places under several names, and the copies can drift apart.

I am moving this fragment onto the consolidated helpers that the other fragments are also being pointed at. That means `com.meituan.epassport.base.utils.ActivityUtils` with `isInvalid`, and `AppContextHolder.applicationContext`. I am not keeping the old `utils.ActivityUtils` and delegating from it. The goal is one name per concept, and a delegating shim would leave two import paths for reviewers to reason about. I am also replacing the factory call with a direct method reference, `InputValidator::isBindFormValid`. The combiner is then a plain static predicate rather than an object whose construction hides the rule. I still need to confirm that `isBindFormValid` has the two-argument shape `combineLatest` expects and returns the same Boolean that `InputStateHandler` consumes. I also need to confirm its rule matches what `create()` enforced for a phone plus a code. If the bind form's rule differs, for example in code length, button enabling would change. I have to check that before relying on it.

The guard semantics need care. The comments in the handlers describe the condition as "the host is finishing". `isInvalid` is probably at least as strict, likely also returning true for a null activity and maybe for a destroyed one. That is fine, even an improvement: after the guard, the success path calls `this.getActivity().finish()`, which would throw on a null activity. I need to read `isInvalid` to be sure it handles null. If it treats more states as invalid than `isFinishing` did, some late results that used to reach `loginCallback` will now produce only the "activity finished" toast.

The per-handler behaviour has to stay exactly as it is. On login success, an invalid host gets the finish toast. Otherwise, if `handleLoginSuccess` returns false, the fragment shows the success toast and finishes the activity. On login error, the exception from `ErrorConverter2` may be null. A toast appears only for a non-null exception with `isShow()`, and only when the callback does not consume it. On SMS send success, only a result of 1 starts `phoneContainer.startCountDown()`. A null result or any other value shows the failure toast. The send-SMS error handler stays silent for an invalid host, unlike the others. I am only swapping the predicate and the context field there.

The remaining work is elsewhere. The other fragments shown are switching the same way: `SensetiveModifyFragment` now uses `!ActivityUtils.isInvalid(getActivity())` and `AccountStorage`, and the modify-password and WaiMai-verify fragments use `EpassportPlugins`. Any leftover references to the old `ActivityUtils` classes, to `AppContextHolder.context`/`appContext`, or to `InputValidator.create()` probably still exist in files I have not touched. Those need a search before the old helpers can be deleted. I also need to confirm that `applicationContext` is populated at least as early as the old fields were.

Tests should pin down several things. With a finishing or null host, each handler shows the right toast, or none in the SMS-error case, and never invokes `loginCallback`. A send result of 1 starts the countdown and any other result or null does not. A null converted exception shows no toast. The login button enables and disables for the same phone and code inputs as before the switch to `isBindFormValid`.